Many activity tests start by signing in a fake user. Each one does it with the same four lines that build a login model and save it into local storage. This duplication is noisy, and a change to what "signed in" means would have to be made in every test class. Sign-in setup should be a single shared step that each test calls with a user id and a token.

Today each test's @Before method builds a LoginResModel and sets user_id to "U1001" and client_token to "T1001". It then calls LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo(login). That same block is repeated in ChangeLoginPswActivityTest, UserActivityTest, AddressDetailActivityTest, SetPayPswActivityTest, MyCouponActivityTest and others. Screens is already the shared test helper, with settle() and forgetFileProviderRoots(), so it is the natural place for a signIn(userId, token) method. A base test class would force every test into one inheritance tree. A JUnit rule is heavier than this one-call setup needs.

Once each test calls Screens.signIn("U1001", "T1001"), some imports become unused. In this class those are LocalData, LoginResModel and RuntimeEnvironment. Other classes still use LocalData or RuntimeEnvironment elsewhere, so I remove imports per file rather than blindly. The helper has to store exactly the same fields as before. Then the existing assertions keep pinning down that each activity sees the signed-in user.